Several screens and helpers assign `CameraApplicationApp.activityStack` to a local `ArrayList` and then never use it. The rate dialog's "rate us" and cancel handlers are examples. These dead reads clutter the code, keep imports alive for no reason and suggest a dependency that does not exist. The wanted outcome is that they are gone with no change in behaviour.

In the rating dialog helper, two places copy `CameraApplicationApp.activityStack` into a local `ArrayList`. One is the click lambda on `rateUsBtn`. The other is `onCancelClick`. Neither place touches that local afterwards. The next statement is `AdGate.logCustomEvent` in both cases, and the later code reads the rating or dismisses the dialog without the list. Reading a static field has no side effect I need to keep, so I delete both lines. That leaves `CameraApplicationApp` and `java.util.ArrayList` unused in this file, so their imports go too. I will not replace the read with some other use of the stack, because nothing here wants one.

The same pattern appears in the reward manager, exit, permission, settings, review-picture, rate, grid-line and video-quality screens and the camera action delegate. I remove it in all of them. In each file I drop only the imports that no longer have a user. SettingActivity and PermissionActivity probably still use `ArrayList` elsewhere, so that import stays unless I confirm otherwise. The only test needed is that the project still compiles and that the dialog logs the same events as before.